The school-picker adapters, CollegeAdapter1 and CollegeAdapter2, build the first-pick confirmation dialog in a method called CancelPay, and its local Dialog is called smileDialog. Neither name has anything to do with what the code does. The dialog asks the user to confirm a college on their first selection; it involves no payment and nothing about smiling. Anyone reading or changing either adapter has to work out the real purpose from the body. The method and its variable should have names that describe confirming a school choice, with behaviour left exactly as it is.

Today CancelPay inflates dialog_select_school and builds a cancelable Dialog with the catDialog style. It sets the content with a layout that has 20-pixel left and right margins. It then wires two buttons. BtnContinue calls selectSchool(0), which does nothing, and dismisses, so the user stays on the list. The other button calls selectSchool(1), which returns the clicked college and finishes the activity. The click handler calls this method only on the first pick, when getIsFirstSelect is true. The names CancelPay and smileDialog are unclear in origin and simply misleading.

This is a pure rename. I'll call the method confirmSchoolDialog and the local variable dialog, and keep every call, argument and margin as it is. I could pull the duplicated builder out of both adapters into a shared helper, but that is a structural change with its own risk. The rename alone makes the intent readable, so I keep the scope narrow.

The method is public. Both adapters carry an identical copy, so I rename both together and keep their names aligned. I also update the first-select branch in each click handler. It is probably worth searching the project for any other CancelPay callers before finishing, since other classes might reference it. No behaviour changes, so any test should confirm that nothing moves. The first click still shows the dialog and clears the first-select flag. Continue still keeps the list open. The other button still returns the college.